Toggling a checkbox filter in the choice screen does not flip the checkbox the user tapped. It flips every nameless checkbox filter at once, and named checkboxes never toggle at all. Only the checkbox the wish refers to should change state, and every other filter should stay as it is.

Right now toggleCheckboxFlatMap takes one snapshot of the state from states.first() and maps over filtersState.newFilters. It flips selected on every filter that is a Filter.Checkbox with a null name. That condition has nothing to do with the wish. Several nameless checkboxes flip together, and a checkbox with a name can never be toggled. The wish's key is what says which filter the user meant, so the match should be filter.key == wish.key, still restricted to Filter.Checkbox. That works better than matching by name, because a name may be null and two filters may share one.

The wish probably doesn't carry a key yet, so that type and its callers need a look. I keep the rest as it is: a null filter list stays null, and non-matching filters pass through unchanged. If no filter has the key, nothing changes. Tests should pin down three cases: only the keyed checkbox flips, a non-checkbox filter with the same key stays as it is, and a null list stays null.